The chat media channel reports success even when saving fails, and sometimes never answers. Saving a downloaded video to the album replies status "1" even when copying into the gallery fails, for example on a full disk. Saving a file whose name points into a missing subfolder never sends any reply, so the Dart caller waits forever. A failed image decode or gallery copy can also leave streams open. Every call should get exactly one reply, with status "0" on failure, no path when nothing was written, and streams always closed.

In the saveFile branch the reply lives inside the finally block, under `if (bos != null)`. When the FileOutputStream constructor throws FileNotFoundException, which happens for a name like "absent/FD123.doc" whose parent folder does not exist, bos stays null. The exception is printed and swallowed, and no reply is ever sent. The isInsideDir guard does not catch this case, because the path is still inside the temp directory. When bos does exist but the write fails, the code still replies status "1" with a path. I'll track a `written` flag that is set only after flush. The reply moves out of the null check so it always runs once after the close attempt. It gives "1" plus the path on success and only "0" otherwise, which matches the existing "../FD123.doc" rejection reply.

The saveVideo download callback calls saveVideoToAlbum and ignores the result, replying "1" no matter what. I want the reply to reflect the outcome. saveVideoToAlbum needs to report success as a boolean, and I still need to check that it catches the IOException from copyToUri and returns false instead of letting it escape the callback. In copyToUri the output stream is opened, copied into and closed by hand, so a failed Files.copy leaks the stream. Try-with-resources closes it on any path. The exception still propagates, so sourceFile.delete() is skipped on failure, as it is today. I'm not adding a catch inside copyToUri, because the caller needs to see the failure to report it.

The saveImage path has the same leak. If decodeStream throws, the InputStream from the URL is never closed. Wrapping it in try-with-resources fixes that, and the surrounding try/catch and reply logic stay as they are. I prefer try-with-resources over adding more finally blocks. The saveFile block keeps its explicit finally only because it already manages two nested streams and the reply hangs off it.

Tests should pin down three things. First, registering an output stream for the next video content URI whose write throws "storage full" must produce status "0" and msg "" from saveVideo. Second, saveFile into a missing subdirectory must reply with just status "0" and no path. Third, the successful save cases must still return status "1" with the correct bytes.